Two things go wrong in the main screen. When a section fails to load, the reload button on the failure dialog fetches whatever section is current when it is tapped, which may not be the one that failed. Dismissing that dialog leaves the screen stuck "loading", so later loads are refused. A response that cannot be parsed is only printed to the log, and the user gets no message. Separately, each time the activity is recreated it leaves its old listeners in the shared static lists, so they pile up. All of this should be fixed.

Right now loadSection sets loadingFlag to true before it fetches. Only onSuccess in the listener clears it. onSuccess clears the flag, hides both initialLoading and loadingMore, then calls parseAudios. A JSONException from parseAudios is only printed, so the user sees an empty screen with no spinner and no message. onFailure opens the failed-fetch dialog. Its reload button calls loadSection(currentSection()), so if the user has paged to another tab in the meantime, the wrong section reloads. Nothing clears loadingFlag on the failure path. Cancelling the dialog therefore leaves the flag set, and loadMoreIfAtBottom and resetSection keep refusing to start a load.

The fix on the fetch side is local. The listener already closes over section, so the reload button can call loadSection(section) directly instead of asking for currentSection(). For cancelling, I put a cancel listener on the dialog that clears loadingFlag and hides both loaders. Reload goes through dismiss and then starts a new load, so it should not reset the flag. Only cancel should, which is why I use a cancel listener and not a dismiss listener. For the parse error, I call onFailure() from the catch block so the user gets the same dialog. The flag has already been cleared there, and the dialog's reload sets it again. The comments on loadSection and in the listener need to change too: the flag is now also cleared by cancelling, and a JSON error now counts as a failed fetch.

The leak comes from onCreate adding lambdas, method references and listener objects to the static lists FavoritesStore.favoritesListeners, selectedItems and recentItems, and sometimes to categoriesListeners. None of them is ever removed. The static lists outlive the activity, so every recreate adds another set. The old sets keep the dead activity alive and refresh fragments that are gone. Removing each one by hand would mean keeping fields for every lambda. A small helper, own(listener), records each listener in an instance list and returns it unchanged, so each registration site only gets wrapped. onDestroy then calls removeAll with that list on each of the four static lists. The same list can go to all of them because removeAll only takes out what is actually in each one. removeAll compares the listeners with equals, and I am storing the exact objects I added, so that works.

Edge cases: the categoriesListeners entry is only added when categories are not ready. removeAll with items that are not in the list does nothing, so that is fine. Something probably removes categoriesListeners entries once categories finish loading; if so, removing them again is harmless. onDestroy calls super first and then unregisters. The order doesn't really matter, but I am doing the cleanup in onDestroy, not onStop, so the listeners stay active while the activity is only in the background.

Tests should check several things. After a failed fetch, switching pages and tapping reload still fills home_x. Cancelling the next failure dialog leaves loadingFlag false and initialLoading GONE. Recreating the activity leaves the three FavoritesStore list sizes unchanged. A malformed response should also bring up the reload dialog.